The watchlist menu listeners and settings-panel tasks use unclear parameter and local names such as `pupuMenu`, `tableUpdater`, `d`, `g` and `l`. These names hide what the values are, which makes the code harder to read and maintain. They should be renamed to match the fields and values they hold, with no change in behaviour.

In `OpenChartListener` the constructor takes a `WatchlistMenu` named `pupuMenu` and assigns it to the `menu` field. That name is unclear and says nothing useful. In `actionPerformed`, the selected table row is converted to a model index and used to look up a `QuoteGroup` called `g`. Its key then fetches a `Dataset` called `d`, which is passed to `openDataset`. The single letters make the code hard to scan. I'll name the parameter `menu` and assign it with `this.menu = menu`, which is the usual Java idiom. I'll rename the locals to `group` and `dataset`.

The same clash between parameter names and field names appears in other listeners and tasks: `ClearListener`, `ExportListener`, `ReloadListener`, `RemoveDatasetListener`, `OpenDatasetTask`, `ReopenDatasetTask`, `RedrawTableTask`, `RefreshTableTask` and `AddSymbolsTask`. I'll apply the same pattern to all of them for consistency. Renames of parameters and locals don't change behaviour or signatures, so callers are unaffected. The only risk is a missed `this.` that would leave a field unassigned. The existing behaviour, where a menu action opens the selected dataset, should still pass any checks unchanged.